On the home propaganda/material screen, a slow response from an earlier load can arrive after the user has pulled to refresh or switched category. Today that stale reply is still applied, so the list shows materials from the wrong category, or mixes old and new pages. Replies that were overtaken by a newer first-page request should be ignored.

The loader sends a request with `material_type_id`, `material_type` and `page`. On page 1 it shows a loading dialog. `onSuccess` finishes the refresh and then always parses and applies the body. `onError` hides loading, shows a toast, and if `page > 1` decrements `page` and calls `loadMoreFail()`. Nothing ties a reply to the request that produced it. If a category switch or refresh resets `page` to 1 while an older request is still in flight, the older reply still lands on the adapter. I'll keep an int counter in the fragment and bump it whenever a page-1 load starts. Each request captures the current value in a final local. When the reply arrives, I compare that value against the counter and return early if they differ.

Cancelling through the HTTP library is the other option, but I would probably have to check what tag it uses. A counter is local to this method and cheap. `finishRefresh()` still runs before the check, so the refresh spinner always stops. In `onError`, a stale load-more failure must not decrement `page` or mark load-more failed on the new list, so that branch also needs `gen == requestGen`. Load-more requests share the current generation, so they still apply. A test should pin down that a page-1 or page-2 reply arriving after a new page-1 request leaves the adapter data and `page` untouched.